The service that handles incoming custom IM messages (friend requests, friend and group renames, avatar changes, group dismissal, joins and quits, kick-offline, unread-count changes, admin pushes) still calls the shared IM helpers by their old names. Those helpers are being renamed across the project, and screens such as group management, group details and user details are moving to the new naming. This service needs to follow the same naming so the project builds and reads consistently. Every message type must behave exactly as it does today, with the same database updates, notification codes and arguments.

`dealCustomMessage` looks up a `CustomMessageType` from the raw payload, logs it, and reads the current user's number. It then switches on the type. Most branches strip a marker such as "updateGroupName" or "quitGroup" with `ImUtils.removeSubstring`, update local tables through `ImDatabaseOperator` or `IMQuickUtils`, and broadcast an event code through `ImUtils.imObserver.notifyChange`. The codes are 30005 through 30019, for example 30009 for group info and 30011 for dismissal. Outside the switch, `onCountChanged` sends 9979 with the unread count, the kicked-offline branch sends 30008, and `onReceived` treats admin messages as code 10000 via `ImUtils.isCode10000`, sending 30002 or 30021 with the message text.

The need is naming. The shared helpers are being renamed project-wide. In other activities, `PreDealUtils.withLaiaiNumber` and `withUserNumber` are already giving way to `withAccountNumber`, and calls like `requestGroupInfo` become `refreshGroupInfo`. This service still uses the old vocabulary, so I'm aligning it. The mapping is: `notifyChange` → `notifyEventWithArgs`, `removeSubstring` → `removeString`, `updateFriendStatus` → `updatePhoneContactState`, `cancelFriend` → `deleteFriend`, `deleteGroup` → `deleteGroupInfo`, `saveGroupNotify` → `insertGroupDismissMessage`, `notifyMemberCountChange` → `updateGroupCount`, `logDealCustomMessage` → `logMessageTrigger`, and `isCode10000` → `isResultCode10000`.

I'm calling the new names directly rather than keeping thin aliases under the old ones. Aliases would leave two vocabularies in the codebase, and the other screens are already switching outright. Every call keeps its arguments, their order, and the event code. No branch gains or loses a step, and the order of operations inside each case stays the same. For example, in DELETE_FRIEND the local friend record is still updated first, and the contact state is still set to `PC_NOT_FRIEND` last.

The risk is a new name that is not a pure rename. `deleteFriend` replacing `cancelFriend` is the one I most want to check. The comment says the status changes to "cancel friend", and a method named "delete" might remove the row instead. If so, `ImRequestUtils.getFriend` and the later contact-state update would run against a missing record. I'll read its body before trusting it. The same goes for `insertGroupDismissMessage` and `updateGroupCount`. Each should take the same arguments in the same roles: the "groupDismiss" key, the message id, the account number and the stripped group text for the first, and group id, count and a join/quit boolean for the second. `notifyEventWithArgs` has to accept zero, one or two trailing arguments, because 30005 and 30008 pass none and 30016 passes two. `removeString` must still be able to return null, because UPDATE_GROUP_MANAGE_STATUS guards on `string != null`. RECALL_MSG and MESSAGE_NOTIFY discard the result, which is fine as long as the call has no side effects I'm relying on.

Other call sites of the old names in this module need the same treatment, and that is probably part of the same sweep. The oddly named helpers `k_2.J`, `k_2.P` and `a_2.b`/`a_2.h` are unclear, but this task doesn't touch them, so I'm leaving them. The comment on the current-user number stays as written.

A test should feed representative payloads for each `CustomMessageType` into `dealCustomMessage` and pin down three things. First, the observer receives exactly the same codes and arguments as before, including 30016 carrying both the operator id and the stripped number. Second, the same database helpers run with the same ids and status values. Third, the early returns still fire when the stripped text or operator id is empty, or when the payload names the current user. Separate checks should confirm that `onCountChanged` still emits 9979 with the count, and that admin messages of types 1 and 3 still emit 30002 and 30021.